Several places that show AlertDialog confirmations use the same three-line boilerplate: declare a Dialog local, assign it from create(), then call show(). This pattern appears in the track list adapter and in Options. It adds an import that exists only for this and clutters the code. The dialogs should keep behaving exactly as they do now, with this noise gone.

In LoadTrackArray, two methods build an AlertDialog.Builder named dlg. The first sets a confirm listener, and the second is near OnRemoveTrack. Both set a null negative button so Cancel just closes the dialog. Each then declares `Dialog d`, assigns it from dlg.create(), and calls d.show(). The local is never used again, so it and the android.app.Dialog import exist only for this handoff. Options repeats the same pattern in four methods, including SetKeysCount and SetSubtitles, so I'll clean those up as well to keep things consistent.

I'll chain create().show() directly. I'm not switching to dlg.show(), which also creates and shows the dialog, because keeping create() makes the new code clearly equivalent to the old. Once no other use of Dialog is left in each file, the import can go. Behaviour doesn't change. A quick manual check that each dialog still appears, and that Cancel and confirm work, is enough; unit tests add little here.